The TGVInputConnection constructor names its keyboard view parameter `px`, which says nothing about what it holds. The newline handler also builds a throwaway String just to insert "*". Both make the input connection harder to read, so the code should be tidied up without changing behaviour.

Right now the constructor takes a `SoftKeyboardView px`, passes it to the `BaseInputConnection` super call with `true`, and later stores it in `view`. The name `px` reads like a pixel value, not a keyboard view, so anyone reading the constructor has to check the type to know what it is. I'll rename it to `keyboardView` in all three places. It is a local parameter, so callers are unaffected. The same kind of renaming is going on in the click listeners and the locale setup nearby, so this fits the wider cleanup.

In the newline branch, `new String("*")` makes an extra object for a constant, with a blank line after it. Passing the literal "*" straight to `editable.insert` at the selection start does exactly the same thing. The comment about a newline being stored as '*' stays. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that a '\n' still puts '*' at the cursor.